Our store and order model classes (StoreItem, StoreItemDto, DiscountItemDetailDto, CatalogueItem, Store and others) tag each JSON field with an annotation imported from `u5`. It is named `c_2`, and it is unclear what it is or which library provides it. Anyone reading or maintaining these models cannot tell how the JSON keys are bound. The models should declare their JSON key names through the Gson serialization library in a recognisable way. The key names and the property they fill must stay exactly as they are, so that API payloads still parse the same.

Today every mapped constructor parameter of StoreItem carries `@c_2("...")` with the JSON key. Some keys differ from the property name: "quantity" fills `selectedQuantity`, "options" fills `selectedOptions` and "modifiers" fills `selectedModifiers`. Those mappings are the part that matters. `comboId` and `isCookingGasItem` carry no annotation, and I leave them that way. I am swapping the `u5.c_2` import for Gson's `SerializedName` and re-annotating each parameter with the identical key string. The property names, types and defaults stay untouched.

I could alias `c_2` to `SerializedName` and avoid touching every line. That would keep the unclear name in place, and fixing the name is the point of the task. So I rewrite the annotations directly. The same swap applies to StoreItemDto, DiscountItemDetailDto, CatalogueItem and Store, which use the same pattern. CatalogueItem's "_id" → `itemId` and DiscountItemDetailDto's "options" → `selectedOptions` must survive verbatim. Other model files probably use `u5.c_2` too. I need to search the whole project so no import is left dangling. I also need to confirm Gson is a declared dependency. Any shrinker keep rules that mention the old annotation still need a look, so that annotated fields aren't renamed in release builds.

A test should deserialize a representative StoreItem payload. It should assert that "quantity", "options" and "modifiers" land in the renamed properties, and that BigDecimal fields like "price" and "tax" keep their values. It should also serialize back and check the keys. A similar check on CatalogueItem's "_id" is worthwhile. The test should record what absent keys produce, rather than assuming the Kotlin defaults apply. DiscountItemDetailDto's own comment notes those defaults only apply when a constructor argument is left out.